The sales list lets a user open existing documents but gives no way to start a new one. The document form only opens by going straight to its route. Users should be able to start a new invoice from the sales list, so that creating a sales document becomes a normal path through the app.

Today ModuleScreenContent hands the sales route to SalesScreens.SalesListScreen with the view model and a single callback. That callback takes a document id and navigates to Dest$DocumentDetail. Nothing routes from the list to Dest$DocumentForm. The list screen is gaining a "new document" action whose callback takes no arguments, so at this call site I supply a second lambda that calls SessionStore.navigateTo(nav, new Dest$DocumentForm("invoice")). The lambda returns Unit.INSTANCE, matching the existing one. The hard-coded "invoice" kind is a choice: the form test makes out an invoice, and other kinds probably need their own entry later. I keep navigation in the route content instead of giving the list screen the nav controller. That keeps the screen free of navigation, as with onOpenDocument.

Other pieces move with this. The SalesListScreen signature and its restart block take the new callback. The detail screen gets an edit-draft callback wired in ScreenContentFactory. The header comment should mention the form. The jobs test should reach the form by going from Dest$Sales and clicking sales_new_document. It should then save, edit the draft, and check the new total.